On the add-contact-to-block-list screen, "select all" and "deselect all" can crash or leave the list out of step with the selection, because the contact list is redrawn from a background worker instead of the UI thread. Separately, the selected-contacts count can carry over from an earlier visit, so reopening the screen can show or use a stale number. Both should behave predictably: the list redraws safely with the final state, and every visit starts at zero.

Both bulk tasks set `tickVisible` on every adapter item in `doInBackground`, then call `contactAdapter.refreshItems()` right there before collecting the selected items. That redraw runs on the worker thread. RecyclerView-style adapters must be notified on the main thread, so this can throw or race with layout. It also redraws before the loop that gathers `selected`, so the UI may reflect a half-finished pass. I'll keep the field changes where they are and move the single `refreshItems()` call to the top of each task's `onPostExecute`, which runs on the UI thread after all work is done. I'm not adding `runOnUiThread` inside the background method, since `onPostExecute` already exists and already touches `binding`. The announcer-list and colour-contact screens have the same pattern and get the same move. The colour screen also drops a redundant second refresh.

The other problem is `selectedCount`. On the announcer screen it is documented as static and outliving the activity, and it probably behaves the same way here. Only deselect-all and a confirmed add reset it, so backing out leaves an old value for the next visit. I'll reset it to 0 in `onCreate`, next to `selectedContacts`, and update the field's comment on the announcer screen to say so. Tests should check that after select-all and deselect-all the adapter is notified only from the main thread and shows every tick, and that reopening the screen after a partial selection starts with a count of 0.